Typography styles are read into a local type, TextStyle2, that differs from the one used elsewhere (other spots use TextStyleSpec). The style pulled from Typography, such as titleMedium, should be typed as Compose's standard text style, so every call site agrees with what Typography exposes.

In LabeledButton, the titleMedium style read from LocalTypography.local through composerImpl.O is stored in a local declared as TextStyle2. It is then passed as the style argument to TextComposable.Text. Other composables do the same with labelLarge, bodyMedium, displayLarge and so on, and one of them uses yet another name, TextStyleSpec. So the code has no single type for a typography style. The fix I want is to declare these locals as androidx.compose.ui.text.TextStyle and add that import. I do not want to add a conversion or a wrapper.

This change is only to the declared type and its import. The Typography field read, the FontStyle2 argument and the long Text call with its flags and masks all stay as they are. I still need to check that the Typography fields and the matching TextComposable.Text parameter accept TextStyle. If they do, this compiles. A compile across all the affected files, plus a quick check that the title still renders as before, is enough.